Saving documents on a vehicle's detail screen can upload them twice. After one save, the document upload service is asked to start more than once, so the same photo or document can reach the server as a duplicate. One save should lead to exactly one upload run. Each saved document should appear on the server exactly once, and the completion notification should still show. A later dashboard start, with nothing left unsynced, should not start another upload, but it should still delete the local copies of files that were uploaded.

Right now `VehicleDetailViewModel` inserts the attachment rows through `InsertAttachmentsCallable` and then sets `isSaved.value = true`. The comment next to it says that once the rows are in Room, `SyncStartObserver` starts the upload. The existing test also shows the screen itself asking for `VehicleDocumentSyncService` right after the save, and the dashboard asking again while unsynced rows exist. So there are two triggers for one save: the screen reacting to `isSaved`, probably, and the observer reacting to the new rows. If each start runs an upload pass over the same unsynced rows before either pass marks them synced, the server gets duplicates.

The observer already follows the actual state in Room, so I keep it as the single trigger and remove the extra signal from the view model. I drop the `isSaved.value = true` assignment. The other option is to remove the observer and start the service from the screen. That ties the upload to one screen, though, and it would miss rows written elsewhere. Deduplicating inside the service would also work, but it only hides the extra start instead of removing it. I still need to check what else observes `isSaved`, for example anything that closes the screen or shows a message after saving, so that nothing quietly stops working.

Timing is the tricky part. The insert runs on Room's own thread, so the test can't just click save and check right away. It also can't wait on `isSaved` any more. Instead I'll read `attachment_detail` through `AppDatabase.INSTANCE`'s open helper and wait until the rows with `is_sync = 0` reach the expected count. To catch duplicates that come from several rows being inserted, rather than a single-row case that might happen to pass, the test picks the vehicle photo from the overlay plus insurance, PUC and registration certificate documents. That means four unsynced rows are expected.

The test has to stand in for the system. It clears started services before clicking save. Then it builds one `VehicleDocumentSyncService` controller and feeds it every start request that was queued, counting them and checking that each one targets the sync service. The key assertion is that exactly one start was queued. After that it waits for notification 1001 and for the unsynced count to reach zero, and checks that the text is still "Document upload completed".

On the server side, I'll strip spaces from the vehicle's stored JSON and count how often each of `document_type_id` 4514, 4489, 4490 and 4491 occurs. Each must appear exactly once. Checking with `contains`, as the test does today, would let a duplicate through, so I count occurrences with a quoted split. That way a double upload fails with the stored payload shown in the message.

Finally, the dashboard path. The local copy of the uploaded file must still exist before the dashboard starts, and must be gone afterwards, as the test already requires. Because no unsynced rows are left, the dashboard should no longer queue a start, so I assert that the next started service is null. I'm renaming the test to say that documents upload once, so the intent stays clear to whoever reads it next.